JSON parsers across many model classes, including the purchase, url-vending, account-linking and metadata ones, begin object parsing by calling a helper with an unclear, opaque name that lives under the catalog package. Readers cannot tell what the call does. The call should read clearly at every site, and parsing behaviour must not change.

Today EMPAction's parser starts with Product$Parser$$ExternalSyntheticOutline0.m(jsonParser, JsonToken.START_OBJECT, jsonParser). From the comments at the call sites, it probably checks that the current token is START_OBJECT and returns the next token, which then drives the isInsideObject loop. The name says none of that. Each call site needs a comment to explain it, and the name ties every model package to a class whose purpose is unclear.

I want a helper in com.amazon.atv.catalog whose name states the contract: expectTokenAndAdvance, taking the same three arguments in the same order. Keeping the signature identical makes this a pure rename, so I only swap the import and the call in each parser: AuthAction, RetryableError, the RapidRecap classes, Person, MessageContext and the rest. Nothing else changes. The old class probably still needs a check for any remaining callers before it is removed. A test should confirm that a mismatched first token still raises the same error as before, and that the returned token is the one after START_OBJECT.